Search parameters lose information when they are copied or passed between screens. The search id, city id, county name, check-in and check-out times, and slot name come back empty or zero after a copy or a trip through a Parcel. That breaks flows that depend on them, such as slot-based bookings and analytics keyed on the search. Also, a search built from a deep link URI should set its check-in and check-out dates the same way the rest of the app does, not by assigning the fields directly.

Right now `SearchParams` has fields for `searchId`, `cityId`, `countyName`, `checkInTime`, `checkOutTime` and `slotName`. The copy method and the Parcelable code both ignore them. `copy()` stops after `showShortlisted`. `writeToParcel` and the Parcel constructor also end with `showShortlisted`. So any copied or restored instance has these values reset to null or 0. That explains why slot and search details disappear after navigation or process recreation. Separately, `parse(Uri)` writes straight into `mCheckInDate` and `mCheckOutDate`. It skips `setDates`, which probably applies extra logic such as validation or derived state that direct assignment misses.

The fix is to carry each missing field through all three paths. The order in `writeToParcel` must match the order of reads in the constructor exactly. I'll append the new entries after `showShortlisted` on both sides: strings via `writeString`/`readString`, and `cityId` via `writeInt`/`readInt`. Since that's an int, null isn't an issue there. `writeString` handles null strings fine. In `copy()` the strings are immutable, so a shallow assignment is enough. For the URI path I'll pass both parsed dates through `setDates` rather than duplicating whatever it does. What `setDates` does with null dates, when the query parameters are absent, still needs a look.

Tests should round-trip a fully populated `SearchParams` through a Parcel and through `copy()`, and assert that the six fields match. They should also cover a case with null strings. For `parse`, a test should check that checkin and checkout query parameters produce the same date state as calling `setDates` directly.